In the offline job fairs list, when a pull-up to load the next page fails (for example, no network connection), the student sees the error toast. A later pull-up, once the connection is back, does not bring in the page that failed, so fairs on it never appear in the list. A failed pull-up should be retryable: the next successful pull-up should load exactly the page that failed, so the list ends up complete with nothing skipped. A test should cover this.

ZhaopinhuiOfflineListFragment keeps a zero-based mPage that is reset to 0 on pull-down and raised by one on pull-up before the request goes out. Both failure callbacks dismiss the progress dialog, show the error toast and complete the refresh, but leave mPage as it is. After a failed pull-up from page 0, mPage is already 1. The retry raises it again and asks for page 2, so page 1 is skipped. With a page size of 10, eleven fairs put the eleventh alone on page 1, and that fair never shows up.

The smallest fix is to undo the increment in both failure callbacks, guarded by mPage > 0 so a failed pull-down (which is at 0) does not go negative. I could instead raise mPage only on success, but that means changing how the request picks its page, and the increment-before-request pattern probably matches the other list fragments. Rolling back on failure keeps the request path untouched. The field's comment needs to say the page is lowered again when a request fails.

The test logs in and inserts fairs 4 through 11 on top of the three fixture fairs, for eleven in total. It opens the offline tab and checks that 10 rows load. It then clears the active network through the Robolectric shadow and pulls up, expecting the toast "无网络连接，请检查网络后重试". It restores the saved network info, pulls up again, and asserts 11 rows with the eleventh containing "示例校园招聘会11". That pins down that the retry asks for page 1, not page 2.